The symbol title view still refers to the old base-info interface for symbol data. The core data model now exposes symbol info through a single symbol-info type. The title view needs to use that type so it compiles against the current model, and so it keeps refreshing its title when symbol info arrives and when a symbol search returns.

Today DJSymbolTitleMode imports ISymbolBaseInfo and uses it in two places. In onDataEvent, the SymbolInfo event case casts event.mTypeObj to Pair2<String, ISymbolBaseInfo> and calls updateTitleView when data.first equals mSymbolID. In onResultReceived, data.symbolBaseInfo is read into an ISymbolBaseInfo local, with a null guard on data. I am pointing all three places at the SymbolInfo type in the same data model package. I am not keeping the old interface alive alongside it, because that would leave two names for the same concept. The cast is unchecked and the event branch only reads data.first, so it would not fail at runtime either way. Using the right type still keeps later reads of data.second honest.

Two things need a look. The first is that SymbolQuery.symbolBaseInfo is now declared as SymbolInfo, otherwise the assignment will not compile. The second is that the enum case label SymbolInfo still resolves to the event kind and not the imported type. The null handling and the RECENTSYMBOL fallback stay as they are. A test should check that a matching symbol ID triggers a title refresh, and that a null query result still falls back to the recent-symbol list.